The login screen's title, which comes from the stubbed base-logo service, still reads "销售用车". It should now read "业务员用车服务", both on the first load and when the stored logo is reused. The tests that check this title must expect the new wording so they keep passing.

LoginTest builds ActivityLogin, waits until the logo ImageView has a drawable, and then checks the text in tv_title. It does this twice: once right after the logo file is saved, and once on a second launch where "600" means the stored file and title are reused. Both checks expect "销售用车". WebServiceTest checks the same string as the first value the listener receives from VehicleManagerWebService. The title therefore comes from the stub service's response, and the stub now probably returns "业务员用车服务". That string probably lives in the stub fixture or data, which still needs a look.

I am changing only the expected literal, not how the title is looked up or cached. Both LoginTest checks need the new text, because the second launch shows whatever title was stored from the first. The WebServiceTest check needs it too, and its second expected value, "600", stays as it is. The tests should make sure the new title comes through both on the fresh fetch and on the cached path.